Two problems on the admin side. While the service catalog list is being rebuilt, another request that reads the shared list of map service names can see it empty, or only part filled and not yet sorted. When the proxy mode is set and the catalog has no services, building the list fails with an index error and does not finish. Separately, the ERR3006 "cannot write" message names a capabilities file path rather than the file whose write check failed. Each of these gives the admin page wrong information.

Right now getServiceCatalogList assigns a new empty ArrayList to the shared mapServiceNames field at the start. It then adds each parsed name to that field and sorts it there. So the field points at a list that is still being built for the whole parse. Anyone reading it meanwhile sees an empty, partial or unsorted list. I'll build the names in a local serviceNames list, add and sort there, and set mapServiceNames only after the try/catch. Clearing the old list in place would be worse, because it empties a list an earlier request may still hold. Setting the field after the catch blocks keeps today's behaviour on a SAXException or IOException: the field ends up with whatever was collected before the error. The difference is that the swap now happens in a single step.

The debug loop has a skipCheck flag. When AppServerProxy.mode is non-zero, the first pass skips the i < size test and calls get(0). With an empty list that throws IndexOutOfBoundsException. I'll also require the list to be non-empty before skipCheck is set. Then an empty catalog simply produces no debug output, and a non-empty one behaves as before.

In the delete path, the canWrite check is made on file. The ERR3006 text, however, adds a separator and a "capabilities_" name built from supportedVersions[j], so the message probably names a different file from the one that was checked. The message should carry file.getAbsolutePath() alone. Any callers that parse this text still need a look.

Tests should cover an empty catalog with mode non-zero: no exception, and an empty list. A normal catalog should come back sorted case-insensitively, and the ERR3006 message should contain only the path of the file that cannot be written.